The buy-now list screen and several other screens pass two values around in a type called "ValidationResult". It validates nothing. It is imported from different packages in different files, and its fields are read under different names: the fragment reads a flag and an item list, while the shared view model reads a single value. This makes the data flow between the view model and the fragment hard to trust, and it may break at runtime. I want every one of these places to use the standard Kotlin two-value pair, with the behaviour of each screen unchanged.

In the fragment event handler, branches 17 and 18 cast the incoming object to ValidationResult. Each reads its compact field as a Boolean, unboxing it, so a null value throws. It compares that flag with the adapter's compactCards, updates it and calls d() only when the flag differs, and then always hands the items field to n(). The shared view model builds the same kind of object from a list and the isInitialized flag, in that order. It reads the list back through a field called value. Other callers use it as a key/value entry for bundleOf, or as text plus a click handler.

The type is imported from results, result and app.result depending on the file. So the live data producer and the fragment's cast may not even refer to the same class. That would probably surface as a ClassCastException rather than a compile error, and the mismatched field names make it worse. Each use is really just an ordered pair, and bundleOf-style helpers conventionally take the standard pair. The cleanest fix is to use kotlin.Pair everywhere instead of unifying or renaming the custom holder. Renaming would keep a second pair-like type around, and any consumer expecting a real pair would still not get one.

The ordering has to be preserved exactly. The first element is the list, read with getFirst(), and the second is the Boolean flag, read with getSecond(). Every constructor and reader has to change together: resetAndLoad, the vehicle and fallback updates, getCurrentList, the login and logistic click-text helpers, and the bundleOf calls in the appointment activity and the order view model. A half-migrated caller would just move the cast failure elsewhere. The null-second-element case still throws on unboxing. That matches today's behaviour, and I am not changing it here.

A test should push a pair of (list, true) and then (list, false) through branch 17. It should check that compactCards follows the flag, that d() runs only when the flag changes, and that n() receives the list both times. Branch 18 should behave the same. getCurrentList should return a copy of the first element, and an empty list when the live data is unset. The analytics and navigation bundles should still carry the same keys and values.